Parts of the record-reading class are hard to follow because names and expressions do not match what the code does. The null-cipher flag in payload decryption is called `npe`. The last MAC-check argument is called `verify`, though the flag is passed straight into the MAC computation and does not ask for verification. A predicate named as if it reports that a record fits a fragment size actually returns true when the record is too long. The payload fallback and skip-length arithmetic are written in roundabout forms. Please make names and expressions say what they mean, with no change in behaviour.

This is a readability pass on the record-reading code, so the constraint is that every value computed and every branch taken stays identical. In `decryptPayload` the result of `rc.isNullCipher()` goes into a local called `npe`, which reads like "null pointer exception" rather than "null cipher". I'll rename it `nullCipher` so that the `if (!nullCipher)` guard around decryption reads plainly. Only its declaration and that one test use it, so the rename is local.

The fallback for a negative `payLoad` is currently `5 + recordLen - ml - 5`. The two fives cancel, so I'll write `recordLen - ml`. Since `recordLen` is `count - 5`, the value is unchanged. The arithmetic is exact integer arithmetic, so no edge case changes. It still runs only when `payLoad < 0`, and `bpe` is still created lazily just before it.

`verifyMac` takes a final boolean called `verify` and only forwards it to `spec.computeMac`. The method itself always verifies, comparing the computed MAC against the bytes after the data, so the name is misleading. I'll call it `simulated` to match what it tells the MAC computation. I should still check the parameter name on `computeMac` in the cipher spec so both ends agree, but that is documentation only. The call in `decryptPayload` passes `false`, and that stays as it is. In `compareBytes` the parameter `offset2` suggests a partner `offset1` that doesn't exist, so `offset` is enough.

The skip-length helper computes `blockSize` near the top and then uses `spec.blockLength()` again at the end, storing the result in a temporary it returns at once. I'll return `1 + (int) blocks * blockSize` directly. Before doing so I need to confirm that `blockSize` is assigned from `spec.blockLength()` and not changed in between. The rest of that helper sits outside the region I'm editing, so this is the one point where I'm relying on code I still have to look at. The cast binds to `blocks` before the multiplication in both forms, so precedence doesn't change.

The riskiest rename is `fitsFragment`. Its comment says it returns true when the data without its MAC is longer than the fragment size, and the body tests `fragSize > maxFragmentSize`. The name says the opposite of the result, which invites a caller to invert the logic by mistake. Renaming it to `exceedsFragment` fixes the meaning without touching the body. Every call site must be updated, and I need to search the whole project, not just this class. If there are callers elsewhere, the build will fail until they are renamed too. Two small tidy-ups go with this: catching `IOException` instead of the fully qualified name, which needs the type to be imported in this file (I'll check that), and renaming the unused catch variable `nme` to `e`.

For tests, the aim is to pin down behaviour, not names. Existing record-decoding tests should pass untouched. If none cover it, I'd add a check that a record whose padding produces a negative payload falls back to a length of `count - 5 - macLength`, that the skip length matches the old formula for several block sizes, and that `exceedsFragment` returns true for data longer than a limit below 16384 and false at or below it.